PreferenceUtils has several getters that store a result in a local variable and return it on the next line. getToken also fetches the DataHelper singleton into a throwaway local first. This adds noise and trips "redundant local variable" style warnings. As part of a wider readability cleanup, these getters should return directly, with exactly the same values, defaults and error handling as before.

Right now getStringPreference, getBooleanPreference and the int and float getters each call sharedPreferences with a default: "" for strings, false for booleans, -1 and 0 for the number types. Each one puts the value into a local called preferenceValue and then returns it. getToken assigns DataHelper.getInstance() to a local dataHelper and uses it once, inside a try whose catch leaves token null. None of these locals adds meaning. I'm cleaning up similar patterns elsewhere too, such as temporaries in Utils and the magic numbers in the async and connection code, so this file should follow the same style.

I'll return the sharedPreferences call directly and inline the singleton call inside getToken. I'm keeping the named defaultPreferenceValue locals in the int and float getters, because they document what the sentinel defaults mean, unlike the return temporaries. getBooleanPreference still returns a boxed Boolean from the primitive getBoolean, so autoboxing works as before. getToken still parses inside the same try, so a missing or bad token string still leaves token null.

Nothing outside this class needs to change, since no signature changes. A test should check that each getter returns the stored value, and returns its default ("", false, -1, 0) when the key is absent. It should also check that getToken gives null when the token preference is empty or is not valid JSON.